Several player-screen problems keep coming up. Every time the playlist is reloaded, the user's repeat setting silently goes back to off, so they have to turn it on again. The elapsed-time display can tick more than once per second after the screen re-attaches to the player, and it keeps ticking after the views are torn down. Track info lookups can crash when no playlist is loaded. The screen can also stay attached to the player service if it is closed before binding finishes. Repeat should survive reloads, and these crashes and leaks should go away.

When the service connects, and again in the second reload path, the code builds a new playlist from Radio192010_PlaylistManager.getCurrentPlaylist(). It then sets repeatMode to a hard-coded Playlist.RepeatMode.OFF, and the comment there says so on purpose. The shuffle mode already comes from getPlaylistMode(), so only repeat is lost. I'll read the current playlist's repeatMode before it is replaced and fall back to OFF only when playlist is null. I'll reword the comment to match. Reading it from the old list, rather than adding a new preference, keeps the change small and matches what the user sees.

The progress ticker is started with timeCurrentView.postDelayed(progressUpdater, 1000), and progressUpdater reposts itself every 1000 ms while playing. If that start path runs again while a callback is still pending, two chains run and the clock advances twice per second. Calling removeCallbacks(progressUpdater) just before posting makes the start idempotent. The teardown that nulls trackTitleView and seekBar never cancels the ticker, so I'll remove the callbacks there too, guarded by a null check on timeCurrentView.

In the track info task, playlist.folder is dereferenced even though playlist can be null in this class; the reload code already checks for that. Treating a null playlist as having no folder leaves the path unprefixed, which is the existing behaviour for an empty folder.

On unbind, only serviceBound is checked. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never released. I'll unbind when either serviceBound or bindRequested is set. Calling unbindService for a pending bind is probably fine because the connection was registered, but that should get a look.

Tests should pin down four things. First, a reload keeps repeat on, and a null starting playlist yields OFF. Second, the start path run twice still gives one tick per second. Third, no ticks arrive after teardown. Fourth, closing the screen during a pending bind releases the connection.